After an urge reloads the task list, load-more on the task lists picks up from a stale page number, so it can skip pages or repeat them. Load-more should always fetch the page that follows the one the list asked for last. Opening a task's detail screen should also not fire more than once after the fragment's view is recreated.

Right now `TaskListFragment`'s load-more pre-increments its own `pageIndex` field and passes it to `requestTasks`. That field only tracks what the fragment itself asked for. When something else reloads the list through the view model, such as an urge, the fragment's counter goes stale, and the next load-more asks for the wrong page. The view model already sees every page request in `requestTasks`, so I'll have it record the page as `listPage`. Before incrementing, the fragment reads it back through `getListPage`. I'm not reconciling the counter in each place that reloads. After onResume or a reload from page 1, load-more then asks for page 2. The home variant gets the same treatment through `getPage`. The footer still closes after 1000 ms regardless of the response.

Separately, `startAcitivity` is observed with the fragment as owner in `onActivityCreated`. If the view is recreated while the fragment survives, an extra observer is added, and one event can launch the detail screen twice. I'll switch the owner to `getViewLifecycleOwner()`.

A test should check that after an external reload of page 1, load-more requests page 2.